The anchor video adapter, like the other anchor and comment adapters, builds its image display options through an in-project image loader package whose builder methods have single-letter names such as a, b, c and d. No one reading the code can tell which placeholder, caching or display setting each call controls. The adapters should use the standard Universal Image Loader library with its descriptive builder API. The way thumbnails look and behave must stay the same.

Today the adapter's constructor imports DisplayImageOptions, ImageLoader and ImageScaleType from the in-project imageloaded package, along with a class b_2 from its core.b subpackage. It chains a series of opaque builder calls: a(bitmapConfig), a(new b_2(200)), c, d and b each with anthor_moren, then a(true), d(true), a(IN_SAMPLE_INT), and finally d() to build. From the sibling adapters I can map these to named calls. b_2(200) is the rounded-corner displayer, and c, d and b are the empty-URI, failure and stub drawables. a(true) and d(true) are resetViewBeforeLoading and cacheOnDisk. The trailing d() is build. The overloaded a() and d() are the real hazard, because the same name does different things depending on argument type and position.

I will switch the imports to com.nostra13.universalimageloader, with RoundedBitmapDisplayer taking the place of b_2. Then I will rewrite the chain with the named methods: bitmapConfig, displayer, showImageForEmptyUri, showImageOnFail, showStubImage, resetViewBeforeLoading, cacheOnDisk, imageScaleType and build. Keeping the local RGB_565 variable and the radius of 200 keeps the rendering identical. I am not keeping the package and only renaming inside it, because every adapter is moving to the upstream library together. Leaving one file behind would make it impossible to remove the old package.

ZalvoTiaApplication.getImageLoaderConfig is probably where this adapter gets its ImageLoader. Its return type now has to be the nostra13 ImageLoader, so that needs a look. A check should confirm that thumbnails still show the anthor_moren drawable while loading, on failure and for empty URIs, with rounded corners, and that they are cached on disk.